The fitness plan list in FitnessListViewModel does not reliably refresh its empty-state view. After a load succeeds, a load fails, there is no network, or the latest plan is deleted, the view model signals a property change, but the signal it sends is not a data-binding property id. The empty-state binding therefore may never re-evaluate, and the list can show stale "empty" or "not empty" UI. The empty state should update every time the list contents or load state change.

Today, every place in FitnessListViewModel that changes the list or the state field ends with notifyPropertyChanged(FitnessIntervals.SHORT_INTERVAL). That covers the success callback, the error callback, the no-network branch (state 2, items cleared) and the delete path (state 1, items cleared). The call passes whatever integer SHORT_INTERVAL holds. notifyPropertyChanged expects a field id from the generated BR class, so the value is probably being read as some unrelated binding id, or as none at all. Bindings that depend on the empty flag are then not told to refresh.

The fix is to notify with a real BR id. The BR class in this library module has detailEmpty, fitnessListEmpty and plansEmpty, all set to 8, and I am adding an entry named empty with the same value, 8. I will import BR in place of FitnessIntervals and call notifyPropertyChanged(BR.empty) at all four sites. I could have picked one of the existing ids, but the view model's bindable is probably the generic "empty" getter, and naming it directly keeps the intent clear. I still need to check that the getter feeding the empty-state layout is annotated so its id really maps to empty. I also need to check whether FitnessIntervals is used anywhere else in this class before dropping the import.

A test should drive each path (success, error, no network, delete) with an attached property-changed callback. It should assert that the callback receives BR.empty each time, and that the empty getter matches items and state afterwards.